When the machine sends several lines in one buffer, the decoder only acts on the last one. A valid C07 ahead of a C02 is lost, and the H1/H2/H3 checks treat good lines as bad and bad ones as good. Earlier valid lines should be read and corrupt ones ignored. A repeated C08 should keep its own status bit.

In Messages the newline counting loop compares `iFirstNewLine` with `_message.indexOf("\n")`. These are equal from the start, so the loop never runs and `iNewLineCount` stays 0. Nothing before the final line is looked at. Comparing against `lastIndexOf` makes it walk every newline. In the H1, H2 and H3 lookbacks the condition that sets `bc05decide` is inverted: it fires when the length is wrong or the content is invalid. It should fire only when the length is exactly 4, 9 or 21 and `IsH1Valid`/`IsH2Valid`/`IsH3Valid` accept the content. I fix the condition itself rather than add a second check elsewhere.

The test needs to pin down three things. First, a checksummed C07 followed by C02 sets bit 15 and gives `getiC07Pump()` of 3. Second, changing the C07 body without updating its checksum clears bit 15 and leaves the pump at 3 instead of taking garbage. Third, decoding the same C08 twice sets bit 16 the first time, and on the repeat sets bit 46 but not bit 45. I still need to check where bits 45 and 46 are assigned, because a repeated C08 must not land on another message's repeat bit.